Clicking a row in the customer history list or the guest history list should pass the tapped entry and its current position to whatever listener the screen registered on that adapter. Today this click handler still calls listener fields, types and methods that the two adapters no longer have, so it no longer lines up with them. Both rows should again reach the listener that is actually registered.

In both branches, the handler checks its captured adapter, entity and holder. It then reads a listener straight off the adapter, asserts it is non-null with n9.f_2.c, and calls it with the entity and holder.getAdapterPosition(). The reads are wrong. The customer branch reads CustomerHistoryAdapter.itemActionListener and calls onItemAction. The guest branch reads HistoryGuestAdapter.itemActionListener. HistoryGuestAdapter now keeps its listener in a Kotlin property, listener3, typed as app.adapter3.ItemClickListener. CustomerHistoryAdapter probably holds a CustomerActionListener in listener9, but I still need to confirm that against the adapter.

listener3 is a plain public var, not @JvmField, so Java sees it only through getListener3(). I could annotate the property instead and keep field access, but that changes the adapter's shape just to suit this caller. Going through the getters, getListener9() and getListener3(), matches how the neighbouring listener classes now read getListener() and getListener7().

The callbacks become onPrimaryAction for customers and onItemClick for guests. Two behaviours stay as they are: the non-null assertion still throws when no listener is set, and the position is still read at click time, so it can be -1. A test should click a bound row on each adapter and check that the registered listener gets the same entity and the holder's adapter position.